The analytics tracker API carries a stray "2" suffix on its setup entry point: the abstract `init2` in `AnalyticsTracker`, with the override in `AppsFlyerTracker` and its call in `ConfigViewModel`. The private event sender `logEvent2` in `AppsFlyerTracker` has the same suffix. No unsuffixed version exists, so the names confuse readers and make it look like a second variant is present. Rename them to plain `init` and `logEvent` across the base class, the implementation, callers and comments. Behaviour must stay exactly the same.

Right now `AnalyticsTracker` declares `init2(devKey, context)` as abstract, and `AppsFlyerTracker` overrides it. The override returns early on an empty key or null context, and only the first successful call takes effect. Every tracking method routes through the private `logEvent2`, which drops the event unless `context` is set and `initialized` is true. `ConfigViewModel` calls `init2` and then `trackAppStart` when the config supplies an AppsFlyer key and the tracker is not yet initialized. There is no `init` or `logEvent` beside these, so the "2" suffix carries no meaning. It only makes people wonder which variant to use.

I'm doing a plain rename, not adding a deprecated `init2` that forwards to `init`. A forwarding method would keep the confusing name alive, and the abstract signature has to change anyway. Every implementer and caller must move at once: the abstract declaration, the `AppsFlyerTracker` override, and the call site in `ConfigViewModel`. Other `AnalyticsTracker` subclasses or other callers of `init2` probably exist and still need a search, because anything missed will fail to compile. `logEvent2` is private, so its rename stays inside this class. The class Javadoc names both methods and the comment in `trackAppStart` names `init2`, and both must be updated too.

I am deliberately not touching behaviour. `trackAppStart` still sets `appStartSent` before sending, so a call made before `init` drops the event. `logEvent` still writes keys into the caller's map. Tests should pin down behaviour that is unchanged under the new names. Events logged before `init` are dropped. `init` ignores an empty key or null context. A second `init` call does not replace the first key or context. The config path still initializes the tracker and sends the start event once.